When more comments load at the bottom of the comment list, the new rows may not appear, because the list update finds nothing to change. Loaded pages should show up right away so users can keep scrolling through comments.

In the 1001 load-more branch of CommentActivity, newDataBeanList is the very list that adapter.getData() returns, and the new result is appended to it in place. DiffUtil.calculateDiff then compares adapter.getData() with newDataBeanList. These are the same object, so the diff sees no change and dispatchUpdatesTo sends no insert notifications. The RecyclerView may then never show the appended rows.

I'll build newDataBeanList as a new ArrayList copied from adapter.getData() and append result to that copy. That way the diff runs between the list currently shown and a longer one. After computing the diff, and before dispatching, I call adapter.setData(newDataBeanList), so the adapter's item count matches the inserts it is told about. I could call notifyDataSetChanged instead, but that drops the animated inserts that DiffUtil gives. CourseActivity and OrderActivity have the same pattern and get the same fix. A test should check that after a load-more the adapter contains the old rows plus the new ones, and that the insert notifications cover exactly the appended range.